MembersTest and WalletTest each define their own private helper that searches a view tree for the view showing an exact text. The two copies are identical, so they can drift apart. Tests should share one lookup instead of each keeping its own.

Each test class has a private View.withText(text). It returns the view itself if it is a TextView whose text, as a string, equals the argument. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. The two copies match character for character. This file already holds shared MainActivity helpers such as tab and shown, so it is probably a common test-support file and a natural home for one public extension.

I'll move the function here unchanged, with a short doc comment, and add the View, ViewGroup and TextView imports. Then I'll delete the private copies from both test classes. After that, their imports of TextView and ViewGroup may become unused, which still needs a look; WalletTest still uses ViewGroup in find. The match stays exact, not substring like rowWith, so behaviour is unchanged and the existing tests should keep passing.